The account refresh step cannot work against the login view model as it stands. It pushes the loading indicator, login result and expiry timestamp through an unclear `j` call on fields the view model does not really expose. I want a refresh, whether automatic or from the button, to show and hide the spinner, report success or failure and set the timestamp through ordinary observable state. The screen needs to reflect the account's state reliably.

Right now `LogRefreshAccountTask` writes to `viewModel.mSecLoading`, `isLoginSuccess` and `tvTimestamp` and calls `j(...)` on each. The view model actually holds `loadingVisible`, `loginSuccess` and `timestamp`, typed as an unclear `t_2`. It implements an unclear `n_2` rather than `LifecycleObserver`. I'm moving the view model to `MutableLiveData` and keeping the names the tasks use as getters over the real fields. That way the task and `LogJsonPnTask` can keep their wording while there is only one source of truth. `LogJsonPnTask` also needs its `urlArrayList` reference changed to `urls`. In the task, every `j` becomes `postValue`. The work runs inside a suspend call around `repository.loadLoginUser`, probably off the main thread. `setValue` would throw there, and `postValue` is fine from any thread.

One catch is that `postValue` coalesces. Posting `mSecLoading` true and then false before the main thread runs means observers may only ever see false. That is acceptable for a spinner. The branch logic stays unchanged. An active account posts login success, and it sets 365 when `expDate` is null or empty. An inactive account sets -1 and always shows the expiry message. A failed auth sets -1 and shows the credentials message only when `isBtnClick` is set. An `ApiResult.Error` posts false for both success and loading. A test with an instant task executor should pin each of those branches, including that loading ends false.